The screen for creating this kind of pass loses the unit name the resident picked. It also cannot bring the chosen row back in the unit menu. And it has no way to tell the resident why a pass cannot be created: identity blocked, finances blocked, or the unit not yet delivered. The gate-pass screen is getting the same blocking notices, and this screen should match it so residents see the same dialogs on both.

Today `selectUnit` looks the name up in `userUtils.getProperties()` and builds a `Unit` from the match. The name itself is kept only as `unitNo`, and only when a property matches. When no property matches, `selectedUnit` holds a `Unit` whose id, unitNo and externalId are all null, and the menu has nothing left to show. I'll keep the chosen name in its own state, set first in `selectUnit` before the lookup, so the text survives a miss. I'll add an index state starting at 0 so the menu can mark the selected row. `selectUnit` won't set that index, so the screen or caller probably has to, and I'll check where. I'll leave `selectedUnit` and the lookup as they are.

For the three blocking conditions I'll use `SingleLiveEvent<Boolean>`, like `generateQrResult` and the new gate-pass events. A dialog should then show once and not come back after a configuration change. The gate-pass view model also gains an invitation-blocked event; I'm not adding that here. Whatever checks would post these events still needs a look, along with the fragment observers that open the dialogs. A test should confirm `selectUnit` stores the name even when no property matches. It should also check that each event reaches a freshly attached observer only once.